When the whiteboard is captured as a bitmap, the close buttons on added texts and photos show up in the saved image. Those controls exist only for editing. The exported board should show the drawing, texts and photos without any close buttons.

Right now `boardBitmap` creates an ARGB_8888 bitmap the size of the view and draws the whole `PhotoEditorView` into it. Every visible child gets rendered, so the close controls on each added item end up in the export. The first two children are probably the background image and the drawing layer. Children from index 2 onward are the added text and image items. Each item is a ViewGroup whose first child is the content, and its later children are editing controls such as the close button.

I'll collect the controls at index 1 and up inside each item, keeping only the ones that are currently VISIBLE. I hide those as INVISIBLE, draw, and then restore them. INVISIBLE keeps the layout stable, where GONE could trigger a relayout. Filtering first means I never make visible a control that was already hidden. Drawing only selected layers into the bitmap would be the other option, but it would duplicate ordering and transform logic. The cast to ViewGroup assumes every added item is a container, which probably still needs a check.

The test adds a photo and checks that the pixel at (5,5), where the close control sits at the top left, matches the board background colour #E8F5E9.